The dismiss-button dialog content calls its Kotlin and Compose dependencies through short, unclear names: `Intrinsics.i`, `Unit.a`, `composer.X`/`E`/`C`/`t`/`R`, `Composer.a.a()` and a bare `StringResources`. Its only import is `android.app.Dialog`. As a result, nothing here resolves against the real Compose runtime, the Kotlin standard library or the Compose UI resources API. That makes the class hard to read and hard to build.

I want it to use the real library APIs by their proper names, with the right imports, like the other dialog classes in the package. Its behaviour must stay exactly as it is.

Here is what `render` does today. It null-checks the dialog, then pulls the title and content lambdas from `DialogContents`. It opens a replace group keyed -229433050 and asks the composer whether the dialog instance changed. It reads the remembered slot. If the instance changed, or the slot holds the empty sentinel, it builds a `Function0` that calls `dismissDialog(it)` and stores that lambda. It then closes the group and calls `AlertDialogLayout` with the callback, a "understand" string resource and a packed stability int. `dismissDialog` null-checks, dismisses and returns `Unit`.

The logic is fine. The problem is that most library calls go through a one-letter member whose meaning I can only infer from how it is used. `X` opens the group and `R` closes it, `E` is the instance-change check, `C`/`t` are read/write of the remembered value, and `Composer.a.a()` is the empty marker. None of these names exist on the Compose `Composer` interface, and the file imports none of the Kotlin or Compose types it uses.

The fix is a straight mapping onto the real API:
- `Intrinsics.i` becomes `checkNotNullParameter`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `X`/`R` become `startReplaceGroup`/`endReplaceGroup`.
- `E` becomes `changedInstance`.
- `C`/`t` become `rememberedValue`/`updateRememberedValue`.
- `Composer.a.a()` becomes `Composer.Companion.getEmpty()`.
- `StringResources` becomes `StringResources_androidKt`.

I also need imports for `AlertDialogDefaults`, `Composer`, `Unit`, `Function0`, `Function2`, `Intrinsics` and the string resource helper.

I considered a thin local adapter that keeps the short names and forwards to the real API. I'm not doing that: it keeps the unclear names and adds a layer. The sibling dialog files, such as `AppUpdateDialogKt`, `ConfirmDialogKt` and `OtpConfirmDialogComposable`, are getting the same direct renaming, so matching them keeps the package consistent.

The main risk is changing behaviour while renaming, so a few things must stay fixed:
- The group key -229433050 stays.
- The condition remains "instance changed OR slot is empty". Switching to `changed` rather than `changedInstance` would alter how the dialog is compared.
- The lambda still captures the current `it`, so dismissing closes the present dialog, not a stale one.
- The packed argument (`ButtonStyleSize.STABILITY << 3 | 0x186 | AlertDialogShapeC.STABILITY << 9`) and the trailing 48 stay untouched.
- `invoke2` keeps its cast-and-forward shape and now returns `Unit.INSTANCE`.

I'm leaving the `TernaryOperation` interface as is here. Whether it should follow the Otp class to `Function3` still needs a look.

For tests, the first check is that the class compiles against the real Compose and Kotlin artifacts. Beyond that, a composition test should pin down four things:
- Recomposing with the same `Dialog` reuses the same remembered callback.
- Passing a different `Dialog` produces a new callback that dismisses the new one.
- Invoking the callback calls `dismiss()` and returns `Unit.INSTANCE`.
- Passing null to `render` fails the parameter check.